When adding a wish by major, the degree-type step shows the wrong list. Picking 专硕 (professional) brings up the sciences, and picking 学硕 (academic) brings up the professions. Each type should list its own majors, so users can actually find and add the major they want.

In WishAddActivity's by-major flow, the third step reads degreeType. Right now "0" requests api.getAllSciences("0", "-1") and "1" requests api.getAllProfessions("0", "-1"). Any other value toasts "请选择类型" and keeps the current list. Going by the labels, "0" is 专硕 and "1" is 学硕, so the two calls are swapped. The fix is to exchange them: "0" fetches professions and "1" fetches sciences. I'll put a note in the comment so the mapping doesn't get flipped again.

I'm not changing the fallback branch or the shared HUD-dismissing callbacks. A test should go through the by-major path. Reaching the type step without a choice must still toast "请选择类型". Picking the first type row, 专硕, must then show a professional major such as 金融硕士 before the wish is added. It's worth also checking that 学硕 leads to the sciences list.